The income and expense line chart draws its daily, monthly and yearly points in a scrambled order that does not follow the calendar. The x-axis labels jump around, so the trend is impossible to read. The points should run chronologically, from the oldest date in the selected range to the newest. That way the chart shows how income and expenses actually changed over the period the user picked.

Today the activity groups records into dailyIncomeDataSet, monthlyIncomeDataSet and yearlyIncomeDataSet, plus the matching expense maps, and all of them are plain HashMaps. A HashMap iterates in hash order, not insertion order. Whatever order Firestore returns the records in, the chart's entries come out in an arbitrary order. On top of that, the income query on incomeRef sorts dateRecorded DESCENDING, so even an order-preserving map would put the newest first.

The fix I prefer is to make those six period maps LinkedHashMaps and to flip the income query to ASCENDING. The first record seen for each day, month or year then fixes its slot, oldest first. Sorting the keys afterwards is the other option, but the keys are probably formatted date strings that don't sort correctly for all formats, such as month names. Relying on the query order avoids parsing them back. milkIncomeDataSet, allIncomeDataSet and allExpensesDataSet don't feed the time axis in the same way, so I'm leaving them as HashMaps. That is worth a second look.

The expense query, and any other query that fills these maps, probably needs the same ASCENDING ordering, or expenses will still plot newest-first. I still need to check those queries. If income and expenses have different sets of periods, their orders may differ, so how the x-axis labels are built from the keys needs checking too. A test should seed records on out-of-order dates across several periods and assert that the chart entries and labels come out in ascending date order.